The widget updater base class is out of step with the APIs it depends on. It calls `isAppForeground()` as a function, but `AppStateObservable` exposes foreground state as a plain Boolean property. Its debug logging also probably uses a `LogUtils` entry point that the rest of the codebase no longer uses. On top of that, its simple getters for context, measure specs and default layout params are written as Java-style `getX()` functions, and `updateWidget` takes nullable widget data even though callers always supply it. The class should build against the current helpers and read like idiomatic Kotlin, matching its sibling data-helper base.

Right now `AWidgetUpdater` has several no-argument functions. `getWidthMeasureSpace()` takes the cached available screen width, caps it at 1080 and returns an EXACTLY spec. `getHeightMeasure()` returns a size-0, mode-0 spec, which is UNSPECIFIED. `getContext()` returns the top activity when there is one and `AppStateObservable.isAppForeground()` is true, and otherwise `DramalyApp.context`. `getDefaultLayoutParams()` builds the default frame params. Because `isAppForeground` is a `var` Boolean, calling it like a function cannot work, so the context lookup has to read it as a property. `deleteWidgetOtherDayImage` logs through `LogUtils.log`, and I'm switching that to `LogUtils.debug`, which is probably the current name.

I'm turning the getters into `val` properties with custom `get()` bodies: `widthMeasureSpace`, `heightMeasure`, `context` and `defaultLayoutParams`. This matches what I'm doing in `AWidgetDataHelper`. Each getter still recomputes on every access, so `context` keeps following the current foreground state, and nothing is cached in a backing field. Java callers are unaffected, because the generated accessors are still `getContext()`, `getWidthMeasureSpace()` and so on. Kotlin subclasses that call `getContext()` or `getDefaultLayoutParams()` do have to move to property syntax, and I need to sweep the updater subclasses for those calls. `getTopActivity()` is still called as a function, so I need to confirm that `AppStateObservable` keeps offering it alongside the `topActivity` property without a JVM signature clash.

I'm also changing `updateWidget`'s `widgetData` from `T?` to `T`. Every override has to drop the `?` too, and the call site near the top of the class has to pass a non-null `T`. Since `T` is unbounded, a subclass can still choose a nullable type argument if it really needs one. Tests should pin down three things. First, `context` falls back to `DramalyApp.context` when the app is in the background or there is no top activity. Second, the width spec stays capped at 1080 in EXACTLY mode while the height stays unspecified. Third, `deleteWidgetOtherDayImage` still removes only entries whose name isn't today's date string.